VTabItem gets its tab label typeface from CouponAdapter in the `font` package. A coupon adapter is an odd place for a font helper, and it ties this widget to an unrelated module. The label should keep the same weight-65 Han Yi typeface, but get it from the project's shared text-weight utility.

Right now VTabItem's setup reads the enabled and selected colors from the TextView's color state list. It then calls textView.setTypeface(CouponAdapter.getTypeface(65)). That puts a dependency on a class named for coupons, from the `font` package, into a generic tab widget. The name says nothing about fonts, and it is unclear why the typeface lookup lives there. The weight-based typeface helper belongs in core utils, so I'm switching the call to VTextWeightUtils.getHanYiTypeface(65) and replacing the import to match.

I keep the argument at 65 so the rendered weight should stay the same. I still need to check that getHanYiTypeface(65) maps weight 65 to the same font that CouponAdapter.getTypeface(65) gave. Any other callers of CouponAdapter.getTypeface probably need the same move, and I should look for them. A test should pin down that the tab's TextView gets a non-null typeface equal to the helper's weight-65 result. It should also check that the width measurement, which runs again on each text change, still uses that typeface.